The product card test presses `#pager` without saying which page to act on. The pager on the smartphones category screen probably holds more than one item, so the press is ambiguous and may land on a different product than the one the assertions expect. The test should target its item explicitly, so it opens the same product card reliably.

Today the test in ProductCardTest taps "Смартфоны и гаджеты", waits for "#pager", and calls host.press("#pager"). It then expects the destination to be "productPreviewFragment" and the status text to read "Смартфон Орбита 12 128 ГБ". After going back, it checks that "#toCartCountInput" is "1", presses the pager again, taps "#statusText", and expects "productFragment". The plain press leaves the item choice to whatever default host.press uses, probably the first page. That can differ from the one carrying the Orbita phone, or it can shift whenever the data order changes.

I pass the index 1 in both press calls so the second visit opens the same product as the first. The host probably already has a press overload that takes an index; I still need to confirm that and whether the index starts at 0 or 1. No other file needs to change. The test should pin down that pressing index 1 always opens the Orbita preview, with "Пунктов выдачи: 2", and that the second press reaches "productFragment".